When `getNfcWorkMode` hits a RemoteException because the vendor NFC service has died, it just logs and returns 0. Callers then read a wrong work mode even though the service may already be back. The call should try to recover the service and retry once before giving up.

At the moment `getNfcWorkMode` calls `sVendorService.getNfcWorkMode()` when the service reference is non-null. Otherwise it logs "VendorNfcService is NULL." and returns 0. A RemoteException is caught, logged as "getNfcWorkMode fail!" and also turns into 0, with no attempt to reconnect, which the comment states plainly. A binder death is often transient, so a stale reference means the call keeps failing until something else refreshes it. The class already has `attemptDeadServiceRecovery`, which takes the exception; I probably want to reuse that rather than write new rebinding logic here. I still need to check what it does to `sVendorService`.

In the catch block I pass the exception to `attemptDeadServiceRecovery`, then re-check `sVendorService` for null, because recovery may not produce a service. After that I retry exactly once. A second RemoteException is logged with the existing message and returns 0, so the fallback value stays the same and I avoid unbounded retry loops. The comment needs updating to describe this. A test should cover three cases: a first-call exception followed by a successful retry returns the real mode; two exceptions in a row return 0; and a null service after recovery returns 0 without throwing.